The pictures class builds its own texture atlas from a bitmap, duplicating the same atlas-building logic that resourceManager already uses when it loads assets. Both places should share one way of turning a bitmap into a texture, so fixes apply everywhere.

Today pictures.getTexture() lazily builds a texture the first time it is asked, when texture is null and bitmap is non-null. It wraps the bitmap in a BitmapTextureSource, makes a BitmapTextureAtlas of the bitmap's own width and height through the activity's texture manager, adds the source at 0,0, loads it, and cuts a region with TextureRegionFactory. resourceManager.loadTexture does the same after decoding gfx/<name>.png. That is two copies of one piece of logic, and any change to atlas options would have to be made twice.

I'll pull the bitmap-to-texture part of loadTexture out into a public textureOf(Bitmap) on resourceManager. loadTexture will call it after decoding, and getTexture() will delegate to it, which lets the atlas imports go from pictures. The lazy null checks and the caching in the texture field stay as they are. A test should check that getTexture() returns the same region on repeated calls and still returns null when there is no bitmap.